Tapping a crop in the My Crops advisory list can crash the app if the tap lands while the item is being removed or the list is refreshing. The adapter position is then invalid. Such a tap should simply be ignored so the advisory screens stay stable.

In Advisory_MyCrops_Adapter, the click listener builds a fresh AdvisoryRequestModel. It fills in the manage id and the image path by calling getAdapterPosition() separately for each field. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to itemsList.get throws. I read the position once into a local and return early when it equals NO_POSITION. That covers both reads with one check and keeps the two fields on the same item. Wrapping the get calls in try/catch would hide real indexing bugs, so I don't do that. Reading the position when the listener is bound would go stale once the holder is recycled, so that is out too.

The sub-category, main category and farm post adapters have the same pattern, so I guard them the same way. A test should notify that an item was removed, then fire a click on its holder before the layout pass. It should check that no exception is thrown and that no Advisory_CropDetailFragment is opened. A normal click should still pass the right manage id and image path.